Tests that point the pay server property at a local server wipe it when they finish, so later tests lose the project-wide value and may try to reach a default server. Each test should put back whatever value was there before it started.

Right now `sendsNothingWithoutOrdersAndKeepsARefusedOne` starts a `LocalPayServer`, sets `oms.mmc.pay.server` to its URL, and in the `finally` block calls `System.clearProperty`. That leaves the property unset for every test that runs afterwards in the same JVM. The test setup probably gives it a baseline value that points at a closed port, so any test without its own server fails fast offline. After clearing, the pay code probably falls back to its built-in address. I would rather save the old value before overriding it and set it back in `finally` than set some fixed value there. Saving it keeps the test independent of what that baseline happens to be.

The same save-and-restore has to go into the other tests that override this property or the video server property, in the tests and in the `@Before`/`@After` pairs alike. One edge case needs a look: `System.setProperty` rejects a null value. If the property is ever missing at the start, the restore step would throw, so I need to confirm that the build always sets it. A useful check is that the property holds its earlier value once the test has finished.